When a JSON payload has an explicit null for a string field handled by NullableStringAdapter, parsing fails and the whole object cannot be read. The field should simply come back as null, so that payloads with null strings deserialize normally.

Right now `read` in NullableStringAdapter calls `reader.nextString()` directly and is declared to return a non-null `String`. When the next token is a JSON null, `nextString()` throws, so one null field aborts the parse of the entire object. The write side already emits an explicit null for a null string, so our own output probably can't round-trip through the adapter today. I'll peek at the token first. On `JsonToken.NULL` I consume it with `nextNull()` and return null. Otherwise I keep calling `nextString()`, which still accepts numbers as strings, so `{"name":7}` still reads as "7". The return type has to become `String?` for the null branch to compile.

Wrapping the adapter with Gson's `nullSafe()` would be an alternative. Handling the null inside `read` keeps the custom write logic and its `setSerializeNulls` toggling untouched. The test should assert that `{"name":null,"count":2}` yields a null name, and the existing string and number reads stay as they are.